The shared API-state type in `app.result` is called `Result2`. The name looks like a leftover or a temporary duplicate, and it shows up in every presenter, handler and Compose screen that tracks loading, success and error. I want it renamed to `Result` everywhere, with no change in behaviour, so callers use a clear, conventional name.

In this screen, `StoreSearchGraph` hides the header and search bar when `state.apiState` is `Result2.Error`. Its `when` puts the `Loading` branch first, then `Error`, and only then the city list. The presenters and handlers in other modules set the same values: `Loading`, `Success`, and `Error` with a message and a throwable. The problem is only the name, and the rename has to reach every import and every reference. That means the orders presenter, the user-information presenter, the loyalty programs and subscription screens and presenters, the store detail handler, and any other place that uses the type. A partial rename won't compile.

A typealias from `Result2` to `Result` would keep the old name alive, so I'm doing a straight rename instead. The explicit `app.result.Result` import takes precedence over Kotlin's default `kotlin.Result`. Any file that needs both types will have to qualify one of them, so I still need to check for such files. The type declaration itself also has to be renamed. I'm not changing any branch order or state values. A test should confirm the project compiles, that the error state still hides the header, and that loading still shows the spinner.